The wallet-increase callback in ViewCallbackAdapter no longer matches the current wallet code. It switches on IncreaseWalletType cases that are now called IPG and MPG, and it reads the IPG purchase tags as a property, but they are now exposed through a getter function. Bring it back in line so the wallet top-up flow builds and routes correctly again.

In ViewCallbackAdapter, the WalletIncreaseFragment branch switches on walletType. The CARD case builds a SubmitIpgRequest from the view model's amount and a step-2 callback URL, and it launches viewModel.submitIpgRequest on the IO dispatcher. The CREDIT case navigates using a service name. The enum cases are now named IPG and MPG, and the tags are read through ipgTagsUseCase.getIpgTagsBasedOnPurchase(). So the old names no longer resolve. The CARD flow is the IPG path and the CREDIT flow is the MPG path, so I am renaming the cases in place rather than reshaping the branches. The bodies, including the other `else -> Unit` handling, stay as they are. The view model now provides submitIpgRequest and hands it to the shared collector, so the call site stays the same.

I need to confirm that the enum has no other constants the `when` must cover. I also want to check whether any other callers still use the old names. A test should pin down two things. Choosing IPG submits a request with the entered amount, the step-2 callback and the purchase tags. Choosing MPG takes the navigation path.